Commenting on magic-cube topics and on health articles doesn't work end to end. A signed-in user can open a topic's or an article's comment list, write a comment and send it, but it isn't reliably stored against that topic or article, so it doesn't show up when the list is opened again. Keeping an article from its detail page also needs to stick: reopening the article should show it as kept. These comments and favourites should behave like recipe and pai comments, each filed under the right topic or article. There should be tests that cover this.

Today the topic comment editor, MofangCommentActivity, reads the uid and fid from UserSession itself. It then calls CommentApi.postComment, passing those values, the token and the reply fields. The article side goes through CommentApi.commentSubmit. That method posts to "comment_commentSubmit" with its own set of keys ("commentid", "cid", "authorid", "openudid" and so on). So each kind of content has its own request shape. The existence checks, ApiClient.checkExists and checkTopicDeleted, post to "user_checkExists" and "user_checkTopicDeleted" with a placeholder "arg2" key. Those requests probably don't match anything the server answers. The comment lists likely rely on them to confirm that their topic or article still stands.

The underlying need is to store comments from these lists the same way other comments are stored, tagged with what they belong to. ApiClient already has a postComment that takes an id type along with the content id, picture, text and reply fields. Routing topic comments through it with "mfid", and article comments with "articleid", puts both on one path. Identity then comes from the session rather than from uid, fid and token threaded through every call. I prefer this to patching comment_commentSubmit's keys into shape, which would leave two diverging ways to post a comment.

I keep commentSubmit's signature so its callers still compile, and I let it hand off to postComment. Its uid, token and clientId arguments then go unused, which is acceptable for now. I point checkExists and checkTopicDeleted at checkDeleted, and I note in its comment that checkDeleted now also covers the mofang and article types. In MofangCommentActivity, the empty-content toast and the redirect to LoginActivity when signed out stay as they are. The picture remains optional: a null file when no image is picked. Reply fields and the at-users JSON still pass through unchanged. CommentApi.addFavorite only gets clearer parameter names and a comment, and ApiClient.removeFavorite only a clearer comment.

The tests should cover the whole round trip through the UI. I'll use a shared helper that takes an opened comment list and checks that it shows "暂无评论". It then clicks the write button, follows to the editor, types into the input, clicks commit and waits for the editor to finish.

For a topic, the test should check three things: the stored comment has idtype "mfid", reopening the list for topic 1101 shows the text, and the list shows "共1条". For an article, the stored comment should carry id "702" and reopening the list should show it. For favourites, the test opens article 701, waits for its page to load and clicks the keep control. It then waits until exactly one "article" fav for "701" is in the store. After reopening, the control should report isSelected. That pins down both the write and the read-back of the kept state.